The text appearance code in the textappearance package depends on our own helper layer for colours, styleable arrays, font loading, font callbacks and typeface weight adjustment. These wrappers duplicate what Material Components and AndroidX already provide, and they keep callers on a callback type that the rest of Material does not understand. I want the package to use the library resources and font loading directly, with callers passing a Material `TextAppearanceFontCallback`. Attribute reading, fallback typefaces, error codes and paint behaviour must stay exactly as they are now.

Today `TextAppearance` reads its attributes by fixed index from `StyleableAttrs.TEXT_APPEARANCE`. It reads size at 0, family at 1, style at 2, colours at 3 to 6 and shadow values at 7 to 9, and font index 12 wins over 10. Colours go through `ColorResources.getColorStateList`. Letter spacing comes from a second array, `StyleableAttrs.LETTER_SPACING`, where `hasValue(0)` decides whether the paint's spacing is touched at all. Fonts come from `FontLoader`: `fetchFont` loads synchronously, and `requestFont` serves two purposes. With a callback it loads asynchronously. With a null callback and a final `true` it acts as a cache probe in `hasFontResource`. Results reach callers as the local `FontCallback` with `onFontFailed`.

These wrappers are thin layers over what AndroidX and Material already expose. The cleanest outcome is to remove them from this package instead of keeping a parallel API. The obvious alternative is to keep `FontLoader` and friends as facades that delegate to the library. That leaves two callback hierarchies, and adapters would still have to translate between them, so I am choosing direct use. `ColorResources` becomes `MaterialResources`. The styleable arrays become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. The synchronous fetch becomes `ResourcesCompat.getFont(context, id)`. The async request becomes the overload that takes a `TypedValue`, a style of 0 and the adapter. The cache probe maps to `ResourcesCompat.getCachedFont`, which says what the old boolean flag meant. `TypefaceAdjuster.getLocaleTypeface` becomes `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. I still need to check how that class resolves from this package, because it has no import here.

The fixed indices are the main risk. The code keeps reading by number, so `R.styleable.TextAppearance` has to lay out its entries in the same order as the old array, including 10, 12 and 14. `R.styleable.MaterialTextAppearance` has to put letter spacing at 0. I need to confirm both before I trust the mapping. A wrong order would not crash. It would quietly read the wrong attribute.

The error paths need care. In a restricted context the adapter currently calls `postFailure(-4)`. Now that `FontResultAdapter` extends `ResourcesCompat.FontCallback`, I call its `onFontRetrievalFailed(-4)` directly. That still sets `typefaceResolved` before it forwards the failure, which is the point of routing through the adapter. The failure probably arrives synchronously now rather than being posted, so I need to check whether any caller relies on it coming later. `NotFoundException` still reports 1 and other exceptions still report -3, each setting `typefaceResolved` first. `hasFontResource` keeps its short-circuit, so id 0 or a restricted context never reaches the loader.

The change spreads beyond this class. `loadFontAsync`, `applyToPaint` and `updateDrawState` switch to `TextAppearanceFontCallback`. `PaintFontCallback` and `FontRequestCallback` extend it and rename `onFontFailed` to `onFontRetrievalFailed`. `FontResultAdapter` moves to `onFontRetrieved` and `onFontRetrievalFailed`. `FontRequestCallback` also drops its `widget.FontTarget` import while still casting to `FontTarget`, so that name's resolution needs a look. Every other subclass or caller of the old callback in the project has to move too.

Tests should pin down several behaviours. Text size, colour and shadow values should match a known style, and font index 12 should win over 10. An absent letter spacing should leave `hasLetterSpacing` false, while an explicit 0 should set it. `hasFontResource` should return false for id 0 and for a restricted context. A restricted context in `loadFontAsync` should deliver -4 and mark the appearance resolved. A missing resource should deliver 1. A successful async load should cache the font with `textStyle` applied and set it on the paint.